Renaming a download and then deleting it does not remove the file. The row goes away, but the file stays on disk under its new name. This happens whether the renamed item is deleted alone, as part of a multi-selection, or through "clear downloads". Users expect a delete to take the file with it no matter what the download is now called. Otherwise storage fills with orphaned files they can no longer see in the app. Deleting a renamed item must also leave every other download's file untouched.

Today DownloadDao's rename rewrites the record's filePath by replacing the last occurrence of the old fileName with the new one, sets fileName, and stores the row through updateTask. That keeps the database and the downloads list correct: after renaming "notes.txt" to "todo", the list shows "todo.txt" and the file exists under that name. Deletion is different. It probably goes through the OkDownload queue, and the queue holds its own in-memory DownloadTask with a progress object that still carries the old fileName and filePath. When it removes the task it deletes the old path, which no longer exists, and the renamed file is left behind.

The narrowest fix is in rename itself. After updateTask, I look up the queued task with OkDownload.getInstance().getTask(task.tag). If it is there, I copy the new fileName and filePath into its progress. I prefer this to changing every delete path to re-read from the database. There are three delete paths (single row, multi-select, clear all), and all of them lean on the queue. Making the queue's copy agree at the moment of rename fixes all three in one place. A null check covers a record that has no live queued task, since there is then nothing to keep in sync. I'll import OkDownload and refer to the queue's DownloadTask by its full name, because the project already imports its own task.DownloadTask.

Edge cases: rename keeps the extension, so "photo.png" renamed to "pic" becomes "pic.png". If fileName is not found in filePath, only fileName changes, and the queue should then receive that same unchanged path rather than a guessed one. Deleting one renamed item must not touch the others, so a test needs to check that a neighbouring file still exists afterwards.

In the screen test I'll add a small rename helper that opens the row menu, types into the input and confirms. I'll also pin the dialog behaviour. A blank name (a single space) must be refused: the dialog stays shown and a toast with the input_empty string appears. A valid name closes the dialog.

The test then covers every delete path with renamed items. Rename photo.png to pic, delete it alone, and assert that pic.png is gone from the list, the disk and the database while clip.mp4 still exists. Multi-delete a selection containing the earlier-renamed todo.txt and check that its file is gone. Finally, rename clip.mp4 to movie and run clear downloads, then assert that movie.mp4 no longer exists.